The forest report screen's submit and load code is hard to read and easy to misread. Locals have names like s, i, i2, i3 and i4. Worse, the string read from the aspect field is called slope, and the one read from the slope field is called slopeAspect, so the names point the wrong way. There are also small oddities: a doubled negation, a needless string concatenation, and a bare API level number. I want the code cleaned up so each name says what it holds, with no change to what gets submitted, validated or shown.

The submit path builds the request from the form. One timestamp string, s, feeds setCreateTime (only when isAdd), setSubmitTime, setUpdateTime and the time-of-day half of setExamineDate. Four integer fields are range-checked. Crown density must be 0 to 100, the aspect field 0 to 360, the slope field 0 to 100, and the survival ratio 0 to 100. Each parses into a throwaway int named i, i2, i3 or i4. The load path also reuses s for today's date, which then gets split to seed the calendar popup.

The real hazard is the slope pair. The local named slope is read from etAspect and passed to setSlopeAspect with the 0 to 360 bound. The local named slopeAspect is read from etSlope and passed to setSlope with the 0 to 100 bound. The behaviour matches the comment above them, but the names say the reverse. Anyone editing one of the checks would likely change the wrong field. I'll swap the names so slopeAspect and slopeAspectValue belong to etAspect and setSlopeAspect, and slope and slopeValue belong to etSlope and setSlope. I'll leave the field-to-setter wiring and both bounds exactly as they are. The other integers become closingPercentValue and survivePercentValue. The timestamp becomes now, the date string in the load path becomes today, and the video string becomes videoFileName, since it gets ".mp4" appended and is passed to saveName.

I could pull the four near-identical parse-and-check blocks into one helper, because the repetition suggests it. I'm not doing that here. Each block shows its own toast text and returns false from the enclosing method, and a helper would need to signal that back to the caller. That reshapes the control flow, and this pass is meant to change names only.

The other small cleanups must each keep behaviour the same. "" + dbh becomes dbh. The value comes from getText().toString().trim(), so it is never null and the concatenation added nothing. !(mReportDatail != null) becomes mReportDatail == null, which is the same boolean. Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is API 24, so the notification-policy access check still applies from the same level. mNotificationManager is a local, not a field, so I'll drop the m prefix and call it notificationManager.

Some edge cases still need care. The "now" string must still be split on the space to take index 1 for the examine time. The "today" string must still be split on "-" into year, month and day for CalendarPopwindowCustom. Both format patterns stay the same. I'll check that none of the new names shadow an existing field of the activity. I'll also check that nothing later in the submit method still refers to the old slope or slopeAspect locals, because after the swap a stale reference would still compile against the wrong value.

A test should pin the field mapping that the rename makes clear. A value in etAspect should reach setSlopeAspect and be accepted up to 360 and rejected above it. A value in etSlope should reach setSlope and be rejected above 100. Crown density and survival ratio should reject values outside 0 to 100 with the same toasts as before. createTime should be set only for a new report. uploadImages should get true exactly when there is no loaded report detail.